The playback activity's views and state fields now have new names: the seek bar, the play check box, the control layouts, the web view, the car list, the handler and the pause flag. The other helper classes around the activity are moving to those names, but the playback handler still uses the old ones, so it no longer builds. The handler should work against the renamed fields and behave exactly as before. That covers loading a track, showing and hiding the play bar, and stepping through points at the chosen speed, so that track playback keeps working.

The handler reads and writes a long list of fields on the activity. For message 1 it shows the control area, copies the incoming CarInfo list into the activity's list, sets the bar maximum to the list size, queues message 3 and checks the play box. Message 3 shows the play layout with a slide-in animation, hides the percentage text, and posts message 2 after 3000 ms. Message 2 reverses that. Message 12 shows the point at playIndex: it resolves its address, calls movePointGoogleMapFromObj with a 1-based number, and if the pause flag is not set, advances the index, updates the bar and reposts itself after (10 - speed) * 50 ms. At the end of the list it wraps playIndex to 0 when the list is non-empty and not paused.

Every one of those field references now points at a name the activity probably no longer has. The neighbouring classes move in step with this one. ClearOverlaysTask switches to playbackControlView, pointCheckBox and playbackWebView, PlayBackCheckListener to playCheckBox and playbackWebView, and PlayBackSeekListener to speedSeekBar, controlToggleView and playCheckBox. The mapping for this handler follows from that. progressLayout becomes playbackControlView, trackCars becomes carList, progressBar becomes playSeekBar, playCheck becomes playCheckBox, and hintLayout becomes playLayout. progressText becomes controlToggleView, playHandler becomes handler, addressView becomes locationHistoryView, webView becomes playbackWebView, and paused becomes autoPlay. I should confirm each target exists on the activity with the same type before relying on it.

I am keeping this to a pure rename. The new fragment-side PlaybackHandler posts its delayed messages with its own sendEmptyMessageDelayed. That suggests I could do the same here instead of going through activity.handler. But that only matches today's behaviour if activity.handler is this same handler instance. I have not verified that, and changing which queue receives messages 2 and 12 is more than a rename. The same goes for adding accessors on the activity: it widens the change without need. So the calls keep their current shape and only the names move.

The renamed flag needs care. The stepping condition stays "not set", just as it was, only now under the name autoPlay. I am not changing its logic here. It is worth a separate look at how setAutoPlay and the activity write this field, because the name reads as the opposite of "paused". For this change, the guard in both branches of message 12 must use the same field so the step and the wrap-around agree.

All the timing and bounds stay as they are. That includes removeMessages at the start of messages 3, 2 and 12, the 3000 ms hint delay, the per-point delay of (10 - speed) * 50 ms, the playIndex < size check, the wrap only when size > 0, and the 1-based index in the page call. The unchecked cast of msg.obj to a list of CarInfo also stays, so callers of message 1 must still pass such a list. The comments still describe the behaviour accurately. The trackCars mention in the comment for message 1 should follow the new carList name for consistency.

A test should pin down a few things. Message 1 fills carList from msg.obj, sets playSeekBar's max to the list size, makes playbackControlView visible and checks playCheckBox. Message 12 with the flag clear loads the point, advances playIndex, sets the seek bar progress and schedules another 12. With the flag set, it loads the current point without advancing. At the end of a non-empty list, playIndex returns to 0. Messages 3 and 2 toggle playLayout and controlToggleView in opposite directions.